In the book list screen, the click handler for shelf items still uses the old field names and refresh call on MyBookListActivity. The activity's mode state and list refresh have been reorganised, so tapping or selecting an item should check the current mode and refresh the list correctly again.

Right now the default branch of the ShelfItemClickHandler reads activity.displayMode and returns early when it equals DisplayMode2.DISABLED. Otherwise it selects a node (clearing node.flagged) or an item, then calls updateSelectionViews. The activity's state is being renamed. The DisplayMode2 value now lives in filterMode, as ActivityAction2 also shows with its EDITING check. The read/unread/expired filter that used to be filterMode moves to readFilter. So this handler has to read filterMode, or it compares against the wrong state.

For the refresh, I call reloadList after both selectNode and selectItem instead of updateSelectionViews. Whether reloadList also updates the selection views is probably worth confirming in the activity. A test should check three things: a tap does nothing while filterMode is DISABLED, a disabled item is still ignored, and selecting a node or an item refreshes the list.